ShowGroupActivity reaches its resources through three separately imported per-type classes, R$layout, R$id and R$dimen, instead of the project's generated R class. The same unusual form appears in the other activities (ActivityBase, ToolbarActivityBase, WebViewActivity). The form does not follow normal Android source conventions. It probably does not build reliably, and it reads oddly next to code that uses android.R normally. The activity's resource references should use the standard R.layout, R.id and R.dimen form, consistent with the sibling activities. Behaviour must not change: the same layouts, views and dimensions are used.

Right now ShowGroupActivity imports com.brironex.BriroNex.R$layout, R$id and R$dimen as if they were top-level classes. In onCreate it sets activity_show_group as the content view and looks up the toolbar and list views through them. In onFitSystemWindows it reads my_list_action_bar_height and adds insets.top to get the toolbar height. The header code inflates show_group_list_header and finds the about view through them. It is unclear why the code takes this form. It is not how app code normally refers to the generated resource class, whose per-type holders are nested classes. It probably depends on the build resolving names it shouldn't, and it will not match anything a developer writes by hand.

I'll replace the three imports with a single import of com.brironex.BriroNex.R and write every reference as R.layout, R.id or R.dimen. I considered importing the nested classes directly, for example R.layout, and writing bare layout.activity_show_group. That is legal, but it reads poorly and is easy to confuse with local names. The sibling activities are moving to plain R in the same sweep, so this file should match them. Importing the app's R is safe next to framework references only if those stay fully qualified as android.R. ActivityBase already writes android.R.style and android.R.id that way, so I should check that this file never uses an unqualified framework constant. I also need to search the rest of the file for any remaining R$ usage beyond the three spots I know about.

Nothing semantic changes. The resource names, the toolbar height formula, and the header's lazy single inflation guarded by mListHeader being null all stay as they are. A check should confirm that the module compiles without any R$ imports. It should also confirm that the activity still inflates its layout and finds the toolbar, the list and the header's about view. Finally, it should confirm that after a fit-system-windows call the toolbar height equals the dimension plus the top inset.